The select-user-type binding resolves most of its layout view IDs through the app-wide R.id class, but these views belong to the registration feature. The register bindings should take their view IDs from the register module's own ID source. That keeps the registration screens consistent and less tied to the app's resource class.

SelectUserTypeBindingImpl fills sViewsWithIds in a static block. It maps R.id.guideline_vertical_start, guideline_vertical_end, guideline_horizontal_start, im_select_type and tv_title to binding slots 3 through 7. The sibling register bindings (ShipperType, RegisterPhone, VerifyCode) are all being moved onto com.app.register.ViewIds. So this file should follow: import ViewIds and swap the guideline IDs and tv_title over to it. The slot numbers must not change, because the generated field casts depend on them.

I leave R.id.im_select_type on R here. RegisterPhone and VerifyCode use ViewIds.im_select_type, so whether ViewIds defines it probably still needs a check. The R import stays, since that entry still uses it. A test should inflate the layout and confirm that each mapped view, the guidelines and the title especially, binds to the right field. That catches any mismatch if a ViewIds value differs from the inflated view's ID.